The account page and the settings list call DialogController under names it does not offer. The account page asks "sign out?" through a static confirm, and the settings rows open their option pickers through showPicker. So those screens cannot build or open their dialogs. DialogController should answer to both names and keep its present behaviour.

DialogController already does the work. The static showDialogWithTitle takes a title, message, confirm and dismiss labels and a gb.a_2 callback. The instance method showSelection takes a title, an options list, the current key and a gb.c_2 callback. There is also a static show that just forwards to showDialogWithTitle, for the devices screen. The account page and the settings list are written against other names. I could rename their calls instead, but that touches several callers, and the file already handles this with one-line forwarders like show. So I am adding a static confirm with the same signature as show, and an instance showPicker that forwards to showSelection.

The static versus instance split has to match the existing methods, or the call sites will not resolve. The other pieces the settings list needs, such as languageCode, items and a profiles repository, are handled separately. A test should check that confirm and showPicker forward their arguments unchanged, and that the callback fires exactly as it does through the original methods.